The target-marker drawing in the circle progress views stores the arc's start angle in a local named `progress`. That shadows the view's own progress value and reads like a progress amount. I want it renamed so the code is clear, with the drawn marker unchanged.

In AmCircleProgressView's draw code, the target marker's start angle goes into a local `val progress`, computed from the `progress` property as -227f + progress * 270 / 100. The right-hand side still reads the property, because a local cannot refer to itself in its own initializer. So the result is correct, but anyone reading it has to work out which `progress` is which, and the compiler probably warns about the shadowed name. CircleProgressView has the same problem: a fixed 16f start angle is also called `progress`. I'll rename both locals to `markerStart`, which says what the value is: the start angle passed to drawArc.

The expression itself must stay as it is. The comment depends on progress * 270 / 100 being integer division before the float add, so 50 gives -92° and 33 truncates to 89°. Adding casts or reordering it would change those angles. A test that checks the marker start for 50 and 33, and the fixed 16° in the other view, would confirm nothing moved.